In the trips tests, several tests that exercise the "new expense document" form repeat the same setup: open a trip, tap the create-new menu item, and wait for the add form. They also repeat the same refusal check, which taps done and expects the "Please fill in all fields." toast, and the same check that nothing reached the server. The copies make the tests long and hard to scan, and a change to any of these steps would have to be made in every test. The tests should state their intent plainly with no change in behaviour.

Right now each add-document test starts with three steps: call openTrip with the expected attachment count, tap R.id.create_new, and assert that the screen is AddAttachmentFragment. The refusal check also appears over and over. It taps R.id.done and compares m.toast() to "Please fill in all fields.". nameAndCategoryAreRequired does this twice, aFileThatCannotBeReadIsNotSent once, and the required-file test also once. Two tests then call AppHost.settle(500) and count the Menu.rows("TripDetails") rows whose BusinessTripId is 1, expecting exactly 2, the trip's seeded documents.

This is only duplication, not a bug. The cleanest fix is three private helpers next to openTrip and pick. The first opens the trip and the add form for a given attachment count. The second asserts that saving is refused. The third asserts that nothing was sent. The attachment count has to stay a parameter, because one test seeds two extra details and expects 4 while the others expect 2. That count is what openTrip checks on the recycler view.

I could fold the settle-and-count check into the refusal helper, but that would be wrong. In the required-file test the refusal comes mid-flow, before attachPdf and a save that does succeed, so no server check belongs there. In nameAndCategoryAreRequired the server check should run once, after both refusals. Keeping the two helpers separate keeps each test's order the same. The nothing-sent helper hardcodes trip 1 and the count 2. That fits every test that uses it today, since each opens trip 1 with its two seeded documents. I'll note this in its doc comment so nobody reuses it on a trip that starts with a different count.

The tests themselves stay the same. sendsWhatTheFormLastHolds only swaps its opening steps for the new helper, and the required-file test swaps its opening steps and its refusal check. Their later successful m.menuItem(R.id.done) calls stay inline, because those expect navigation back to AttachmentsFragment, not a toast. Everything else is untouched: the `before = details.size()` capture, the attach calls, and the call order. The aim is that every test still runs the same actions in the same sequence.

No new test is needed. The existing tests are the check: they should pass with the same assertions, so the form still refuses with the same toast text and the server still holds two documents for trip 1 after a refused save. I'll make sure each helper does exactly the steps it replaces, especially the AppHost.settle(500) before the row count, so the timing does not change.